When the app sends data to the H5 page through the WebView bridge, every backslash is stripped from the JSON. Payloads with escaped quotes, newlines or paths then reach JavaScript corrupted or unparseable. The page should receive the JSON exactly as serialized. Also, a WebViewClient that the manager defines is never attached to the WebView.

Both serialization paths in HtmlFiveManager build the JSON and then call replace("\\", "") on it: the Gson path for arbitrary objects and the JSONObject path that wraps data and type. That strips every backslash, including the ones that escape quotes, control characters and slashes inside string values. Any value with an embedded quote then reaches the page as broken JSON, and one with a newline arrives as valid JSON holding the wrong string. It was probably meant to undo JSONObject's escaping of "/" as "\/", but it breaks more than it fixes. "\/" is valid JSON and decodes fine in JavaScript, so I'll drop the replace in both places and pass the serializer's output through unchanged.

I'll also attach webViewClient in initWebView next to the chrome client, since the field exists but is never set. Whatever then receives json, probably the appJavaScriptsBridge call, still needs a look to confirm it embeds the string without mangling it further. A test should round-trip values containing quotes, newlines, backslashes and slashes through both paths and check that they parse back to the same strings.